When debug info is gathered for a support request, breadcrumbs stored from earlier runs are missing if nothing new was recorded since the app started, so support staff lose that context. Also, each logcat read leaves the spawned process and its stream open, even when the read fails. Debug reports should carry the stored crumbs, and log collection should not leak processes or streams.

Two problems sit in SessionManager. In the debug-info builder, getBreadcrumbs() is called directly. My reading is that the stored crumbs only get loaded into memory through leaveBreadcrumb, so a session that has left no crumbs yet reports an empty list. The smallest fix is to call leaveBreadcrumb(null) just before reading them, which forces the load. This relies on leaveBreadcrumb treating a null argument as "load only" and not storing a null entry, and I still need to check that. A test should confirm that persisted crumbs show up in the debug JSON on a fresh start, and that no null crumb is added.

In the logcat reader, the Process is a local inside the try block, and neither the process nor the BufferedReader is ever released. I'll declare process before the try, close the reader after the read loop, and destroy the process in a finally block with a null check. Even if an IOException skips the close, destroy() still releases the process's streams. A test should cover both a normal read and an exception partway through.